Rendering has two failures. Exporting a video that has no audio track at a speed of 1x or faster, with sound left on, fails, so silent clips can't be sped up. Cancelling a render that uses a speed other than 1x leaves files behind in Downloads. If you cancel while the trim stage is still running, the partial trimmed file stays. If you cancel during the speed stage, the finished trimmed file stays. Silent clips should render at any speed, and cancelling with OK should leave Downloads as it was before the render began.

For speed 1 or more, the speed stage builds a filter_complex that maps [0:a] through atempo and maps both outputs. An input with no audio stream has no [0:a], so ffmpeg rejects the command. I'll use separate -filter:v setpts and -filter:a atempo instead. A stream filter on audio should simply not apply when the input has no audio stream, so I don't need to probe the file first and branch. Both places that build this command need the same change. To test it, I'll strip the audio from the generated clip with ffmpeg -an. Then I'll render range 1..3 at 2x with mute off and expect about one second of output.

The cancel handler picks one file to delete. When speed is not 1 it deletes outputPathSpeed, otherwise outputPath. If speed is not 1 and the trim stage hasn't finished, outputPathSpeed is still null and new File(null) throws. The catch swallows that, so the partial trim survives. Even when the handler does reach the speed stage, it never removes the trimmed intermediate. The handler should always delete outputPath, and delete outputPathSpeed only when it is non-null.

For tests, I'll change the existing live-growing-file cancel case from 1x to 2x. That way it covers the cancel during trim at a non-1 speed, where the null path used to throw. I'll also add a case that renders a short clip at 2x, waits until two files exist in Downloads (trim done, speed stage writing), presses back and OK, and asserts that the folder is empty. Separately, the editor's static speed, atempo, setpts and checkMute carry over from one edit to the next. They should reset in onCreate, and that has its own test.